The web-view link handlers talk to their host activity through a container abstraction whose members are inconsistent: getters such as navController() and webView() are method calls, context comes from requireContext(), and one-off calls such as resetWebView() add to its surface. Domain resolution is imported from more than one package (config, vb). I want every handler and fragment to go through one consistent host contract and one domain resolver, so the activity has a single, predictable API. The external-link close flow must behave as it does now.

ExternalLinkHandler reads its context once at construction via container.requireContext(). It navigates through container.navController(). When the close-external host arrives with a non-empty path, it takes container.webView(), builds "https://$domain" plus the path from DomainResolver, calls container.resetWebView(), loads the URL, and then pops or re-navigates depending on whether the current destination is external_web_view_dialog_fragment. The sibling handlers (PaymentRefresh, NativeLink, Signing, LoginRedirect, FontScale) and ExternalWebViewFragment use the same container. Each spells these calls a little differently, and DomainResolver comes from config in some files and vb in others.

I am moving to the new host interface. Navigation and the web view become properties, context comes from asContext(), and the container keeps no reset hook. So I drop resetWebView() here and instead call webView.clearHistory() right after loadUrl. The intent is that the freshly loaded domain page starts with no back history. Whether clearHistory straight after loadUrl fully matches what the old reset did still needs a look. The old reset may have done more than clear history. The comment about resetting the main web view should probably be checked so it still fits. The rest of the handler's logic stays as it is.

Every caller has to switch together. The handlers need asContext, openUrl, launchSign and launchPushAuthentication. The fragment's lazy cast and its error message need updating, and all DomainResolver imports move to environment. A test should pin down both branches of the close flow: the pop-then-navigate-to-web path when inside the external dialog, and the plain popBackStack otherwise. It should also check that the main web view ends up loading the resolved-domain URL without prior history.